The xlog logging helper depends on a helper class whose name and purpose are unclear and on a local util package, rather than on the shared utilcode library the module should use. It also crashes on first use when the native xlog libraries cannot be loaded. It should build against the standard libraries, decide console logging by whether the app is a debug build, and survive a failed native load.

Today the `init` block of `XLogHelper` calls `System.loadLibrary` for "c++_shared" and "marsxlog" and catches only `Exception`. A failed load raises `UnsatisfiedLinkError`, which is an `Error`. So it escapes the catch, `isLoadLib` never becomes true, and first access to the object probably fails with an initializer error instead of reaching `Xlog.open`. I'll catch `Throwable`. I prefer that to a separate `UnsatisfiedLinkError` clause because any linkage failure should land in the same fallback. I'll also fix the doc comment, which still says an Exception. Console output is switched on by `b_2.N()`, and it is unclear what that checks. `AppUtils.isAppDebug()` says what is meant: console logging in debuggable builds.

`FileUtils`, `PathUtils` and `ProcessUtils` come from the `util` package now. I'll take them from `com.blankj.utilcode.util` instead, but I still need to check that every call in this file matches the utilcode signatures. The tree and `XLogger` move to `timber.log.Timber`, so `XLogTree` resolves its tag from the explicit tag inside `log`. A Robolectric test should pin down three things: one file appears under `logdir`, it contains the caller-tagged "[DGLogTest] opened home", and it lacks the message logged while logging is disabled.